Several template directives misbehave. `$$SetVar list[] +=c`, written without a space after the operator, does not add or remove the item. `$$Set` on an object name that does not exist aborts the run instead of being ignored. When `$$NewFile` cannot open its target and output falls back to /tmp/noname.xxx, the protected regions already in that file are lost. Templates should tolerate these cases, and regenerating into the fallback file should keep hand-written regions. Tests should pin all of this down.

In the set operation, the right-hand value is taken from the first space in the directive value. With "+=c" there is no space, so indexOf returns -1 and the substring call probably throws. Splitting on the '=' of the operator handles both spellings. In `$$Set`, the element is looked up in context.objects and setSym is called on it with no check, so an unknown name such as "nothing" fails with a null dereference. A null guard that simply skips the assignment fits the forgiving style of the other directives.

The fallback path in OutputManager calls newFile("/tmp/noname.xxx", null). If that file exists, captureProtectedRegions runs with a null context and probably fails when it reaches context.dsm. I want to pass the caller's context through, so regions in the fallback file are captured like in any other target. I also want newFile to skip region capture when the context really is null, as for the default output file, because there is nowhere to keep the regions. Region parsing should close its reader on every path. A writer that buffers output probably needs an explicit close so the test can read back what was written. The shell command should drain both of its pipes so it cannot stall.

The test seeds /tmp/noname.xxx with a region holding "mine" and writes to sub/x.txt, which is expected to fail to open. It then checks that the fallback file contains the new text with "mine" kept, and deletes the file in a finally block. The same test also covers +=c and -=a, the two missing-object directives, and an inserted file with no trailing newline that joins the next line under indentation. I also add two BoolEvaluator expressions with parentheses to the existing test.